The editable row models (EditableRow and EditableDigitRow) accept the same value, title and listeners under many different parameter names, and EditableRow also has its own builder. Each screen picks different spellings, so the same idea reads differently everywhere, and the constructors carry a pile of alias parameters that quietly fall back onto each other. I want one spelling per concept, matching the property names the rows already expose, and every caller in the tariff details screen and elsewhere moved onto it. The footer and other row models used here should follow the same naming so the screens read consistently.

Right now EditableRow takes value, afterValueChanged and onEditorAction, plus aliases: text, field or subtitle for the value; textChangedListener, textChangeListener, onTextChange, onTextChanged or onEdit for the change listener; onEditorActionListener or textOnEditorAction for the editor action. It also takes drawableId and titleResId, labelRes or headerStringId for the icon and title. The real properties are resolved with elvis chains and an init block. EditableDigitRow repeats this on a smaller scale, with text, textChangeListener and editorActionListener. In this activity, editableDigitRow passes text, textChangeListener and editorActionListener, and generalSection builds an EditableRow with titleResId, text and textChangeListener. So this screen depends entirely on the aliases.

The cause is that every caller was accommodated rather than aligned. I want to make value, afterValueChanged and onEditorAction plain open constructor properties and drop the aliases, the init fallbacks and the Builder. I don't want to keep the aliases as deprecated overloads. That leaves the ambiguity in place, and with the chains, passing two aliases at once silently lets the first one win. The row models that stay in place tell me which names to keep: titleRes is already an overridden property, so EditableRow gets titleRes in place of titleResId. HwFooterModel moves to title and titleRes, replacing text and textResId here. Other callers use footer and footerRes, and those are going away too.

Behaviour in this screen should not change. editableDigitRow still accepts a null RateProperties, which gives a row with no title or value, and the lambda's safe-call write does nothing. The supplier row still takes viewModel.getName() and nameTextChangedListener. The RowModel with titleResId for the start date is a different class, so I'll leave it alone unless RowModel is renamed too, which still needs a look. Every other caller of the removed names and of the Builder has to move in the same pass, for example MyHomeActivity and DisplaySettingsActivity, or the build breaks.

A test should construct each row with the canonical names and check that value, afterValueChanged, onEditorAction and titleRes come back as given. It should also check that a null-data EditableDigitRow leaves the title and value null, and that the footer rows show the texts passed as title or titleRes.